The call-log data access class, and its siblings for calls, app contacts and system messages, are hard to read. A local name is misspelled in every cursor-reading loop. Results pass through throwaway temporaries before being returned. Mutable scratch variables are shared across unrelated branches of the row-mapping code. Some method names in the sibling classes are misspelled or misleading. I want these classes tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same queries, the same column-to-field mapping, the same return values and the same defaults for fields a query does not select.

In this class, the count method reads the column names of the cursor into an array misspelled `ColumnNmae`. It then loops over them looking for "total". The row-mapping loop uses the same misspelled array. That loop also declares `lngInt`, `nInt` and `strString` up front and reuses them across branches. Each value is written immediately before the setter reads it, so nothing stale leaks between columns. Still, the shared scratch variables suggest state that does not exist. `DelCall` starts a `Boolean result` at false and overwrites it right away with the result of `Execute_SQL`, so the initial false is never returned.

My fix is mechanical. I rename the array to `ColumnName`. I pass each cursor read straight into its setter, including the `call_time` string that goes through `Function.GetDataBaseDataTime`. I return the `Execute_SQL` result directly. I considered replacing the name-matching loop with direct index lookups. I am keeping it, because the comment promises that a query may select any subset of columns and unselected fields keep their defaults. The loop over the cursor's own column names is what keeps that promise. The null-cursor path and the `moveToFirst` guard stay as they are, so an empty or null result still yields an empty list. `getColumnIndex` is still called once per matched column. `DelCall` still returns whatever `Execute_SQL` gives back; if that is a primitive boolean, autoboxing produces the same `Boolean` value as before.

The same cleanup applies to the sibling classes. It includes some renames that affect callers. `DB_Call.GetGroupList` becomes `GetCallList`, and its `getCallLogList` parameter becomes `since`. `DB_AppContacts.CreateGoupContact` becomes `CreateGroupContact`. `SystemMessageDao.DelCall` becomes `DelMessage`, since it deletes messages. The private `inDate_List` becomes `GetData`. Any code calling the old public names probably needs updating, and I still need to search the project for those references. Wherever an `if (result > 0) return true; else return false;` appears, it collapses to `return result > 0`.

Since the behaviour should not change, a test should pin the mapping down. A query selecting only some columns should fill those fields and leave the others at their defaults. `call_time` should still be parsed into a date. The count should come from the "total" alias. `DelCall` should return exactly what the database helper reports, both when it succeeds and when it fails.